The trash bucket overlay keeps its window layout parameters in a field named after the collapsed media player bubble, which suggests the bucket shares or borrows that bubble's window settings. It does not: the parameters belong only to the bucket's own window. The expanded and collapsed player classes have similarly class-specific names for their own window parameters. I want each overlay class to name its window parameters for what they are, consistently across all three, with behaviour left exactly as it is. This matters because the misleading name makes the sizing and visibility code harder to follow.

In the trash bucket class, createView builds a WindowManager.LayoutParams at WRAP_CONTENT with TYPE_PHONE, FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN, anchors it at START|TOP, and stores it in mMpCollapsed. The global layout listener then uses that object to centre the bucket horizontally and place it at 90% of the free vertical space, derives mRangePoint1 and mRangePoint2 from its x and y plus mRangePadding, and shrinks the window to 1x1 before calling updateViewLayout. setVisibility later swaps the width and height between the measured ibBubbleTrashSize and 1x1. Every one of these uses is about the bucket's own window.

The problem is purely the name. mMpCollapsed is also the name of the field in the collapsed bubble class that holds that bubble's window parameters, and it reads as a reference to the collapsed player. Anyone reading the bucket's range computation could reasonably think the drop zone is positioned relative to the bubble's window, when it is computed from the bucket's own x and y. The expanded player has the same pattern with mMpExpanded. Each class owns exactly one set of overlay parameters for its main view (the expanded class also has mBtnCloseParams for the close button, which already has a descriptive name), so a neutral name that says "this class's window layout params" fits all three.

I'm choosing mLayoutParams in every class rather than, say, mTrashParams, mCollapsedParams and mExpandedParams. Class-specific names would still be accurate, but the whole point is that the field is simply the window params of whichever overlay the class manages; the class name already supplies the context, and a uniform name makes the three createView implementations easier to compare side by side. I'm not introducing a shared base-class field, since each class constructs its params with different flag ordering and gravity and keeps them private; hoisting them would be a structural change beyond a rename.

Edge cases for a rename are about scope and shadowing. The field is touched from inside anonymous listener classes (the OnGlobalLayoutListener in each createView, and the update callback in the collapsed class), so I need to confirm none of those inner classes or their enclosing scopes already declare something called mLayoutParams, and that no View method or inherited member named getLayoutParams confuses a reader; the field itself is a plain private member so there is no clash with View.getLayoutParams. In the collapsed class the field is also read when packing POSITION_X and POSITION_Y into the restart intent, and in the chained assignments to mCollapsedLocation; those must all switch together.

What else has to change: every reference in the three classes, including destroyView paths and the parts of the collapsed and expanded classes beyond the createView region, such as the expand and collapse animation code, which probably also write x, y, width and height. I'll let the compiler find stragglers, and I'll grep for the old names afterwards so that comments mentioning them do not go stale. Nothing outside these classes should reference the fields since they are private.

For testing, behaviour must be identical. A check worth pinning down is that after the bucket's first layout the range points still equal the window's x and y offset by mRangePadding, that setVisibility(VISIBLE) restores the measured size and INVISIBLE returns to 1x1, and that the collapsed bubble's restart intent still carries its current window x and y. A build plus a manual run dragging the bubble onto the bucket and expanding it would confirm nothing shifted.